Navigation instructions built from a route come out wrong in three ways. When several consecutive transportation or elevator segments of the same type should collapse into one, the merge misfires after an earlier merge has already happened. Level-changing portal instructions ignore the requested locale and always appear in the device language. The security checkpoint segment reports its level change and transit time using the whole edge list and the preceding walk time instead of the checkpoint portion itself. Instructions should merge correctly, be localized to the requested locale, and show accurate level and time figures for the checkpoint.

In consolidateNavSegments, the loop walks originalNavSegments and, once index passes 1, compares the current segment with originalNavSegments[index - 2]. The comment says both that segment and the one in between get replaced in the output. So after a merge the output list no longer lines up with the input indices, and reading from the input compares against a segment that may already be folded away. That breaks chains of three or more same-type transport or elevator segments. The fix is to look two back in the merged output, navSegments[navSegments.size - 2], and to guard on navSegments.size rather than index so the lookup never goes out of bounds. Re-indexing into the input with some offset would also need tracking of how many merges have happened. Reading the output is simpler and matches what the replacement logic works on.

For createInstructionsForLevelChangingPortal, both strings come from llConfig().requireApplicationContext().getString, which resolves against the context's default configuration. The function already has a locale and passes it to createWalkToPortalInstruction, so I fetch resources through getLocalizedResources(context, locale) for the portal destination string and the level-change instruction string. I assume that helper builds a locale-specific Resources. That still needs a check, as does whether other string lookups in the file are missed in the same way.

In createInstructionsForSecurityCheckpoint, the checkpoint segment takes its level difference from navEdges.first() and navEdges.last(), and its time is transitTimeFromLastNavSegment, which belongs to the walk before it. Both should come from the securityCheckpoint edges: the level ordinal difference between their endpoints, and the sum of effectiveTransitTime() over them. One edge case is an empty securityCheckpoint, where first() and last() would throw. That list is probably non-empty whenever this segment is built, but it should be confirmed.

Tests should pin down three things. Three consecutive elevator segments should collapse into the intended single segment. Portal instructions for a non-default locale should come back translated. The checkpoint segment's time and level difference should come from the checkpoint edges alone.